Portfolio totals are wrong in two situations. Negative totals format badly: the minus sign is counted as a digit when thousands separators are placed, so a stray comma can appear right after it, as in "-,123,456.78". Also, a single holding whose market value can't be parsed wipes the whole running base total, or that currency's total, to zero. Negatives should format like positives with a leading minus, and a bad row should only skip its own amount.

The formatter builds its string with String.format("%.02f", total_value) and then inserts commas while the length exceeds a limit that starts at 6 and grows by 4 each pass. For a negative value the "-" adds to the length. With -123456.78 the first pass gives "-123,456.78", which is fine. The next pass, with the limit at 10, sees length 11 and puts a comma straight after the sign. I'll format Math.abs(total_value) so the grouping loop only ever sees digits and the decimal part, and then prefix "-" when total_value < 0. That leaves the existing loop unchanged instead of adding special handling for the sign inside it.

In ParseResult.addMoney, each catch block assigns 0. For the base total that discards everything accumulated from earlier rows. For the per-currency total, curVal has already been loaded through getCurVal, so setting it to 0 and then putting it into curMap erases that currency's earlier sum. The intent is for a bad row to contribute nothing. So each catch should leave its total alone, and curVal keeps the value it had before the failed add. I'll also update the Javadoc, which currently says the total is reset on failure.

Tests should check that formatting a negative multi-group value such as -1234567.89 gives "-1,234,567.89" and that positive results don't change. They should also feed addMoney a valid row, then an unparsable one, then another valid one, and confirm that both the base total and the per-currency map hold the sum of the two valid rows.